The text-field state is spread over several overlapping text types and inconsistently named fields (content, fieldValue, value) for what is the same value. I want one text value type with uniform field names everywhere, so the editing, undo and focus code reads consistently.

Right now GestureStateHolder types animationSpec as TextContent and seeds its layout holder with TextContents.EMPTY. It then builds a KeyContext from that empty text and a RangeValue.ZERO range, and gives the SelectionEditor the key context's keyLayouts. Elsewhere the same text is reached under different names: KeyContext.fieldValue in the focus handler, KeyContext.content in UndoHistory, TextState in the DispatchingLambda editor cases, and a state holder's value in TimerAlarmUtils. TextValue already exists and is used in some of these places, so I settle on it. I switch this holder to TextValue and TextValue.EMPTY and hand the editor keyContext.selection. The comment about sharing the key context's layouts needs a look afterwards.

KeyContext's and SelectionEditor's constructors must accept TextValue. Every reader of the old fields moves to text, including the undo comparison and its totalLength sum, and the focus-loss empty check. Other users still need a look. A test should check that a fresh holder starts with empty text and a zero range. It should also check that undo still replaces the newest entry in place when the text matches it, and that losing focus on an empty field still sets the flag.